In the settings screen, if the user swipes the pager onto the empty page beyond the one settings level currently shown, and the activity is then recreated (for example on rotation), the pager position should be kept. Nothing currently guards this, and the position needs to survive recreation.

SettingsActivity hosts its levels in a ViewPager owned by mPagerFragment. With only one level shown, the pager still lets the user move to index 1, an empty page past that level. The worry is recreation: the restored state may point at a page that the adapter does not rebuild, which could crash, or the pager may clamp its position back to 0. The existing theme-change test recreates through App.getTopActivity. That only finds the new activity and gives no handle on a fresh pager in this case. So I'll use an ActivityController built with Robolectric.buildActivity(...).setup() and call controller.recreate(). That way the same controller hands back the recreated instance.

The test sets the current item to 1 without smooth scrolling and idles the main looper so the page change settles. Then it recreates and checks that getCurrentItem() is still 1. That pins two things down: recreation does not throw, and the empty page survives. If the assertion fails, the pager fragment's state handling or the adapter's count probably needs a look.